On the weight screen, when the selected day or week has no weight entries, the annual average weight could end up blank or reset even though the year has entries. It should keep showing the year's average whichever range is selected, and a test should guard this.

The weight screen shows the annual average in tv_annual_average_weight alongside a range view that can be switched, for example with btn_weekly. When a range has no entries, tv_range2 shows the no_data_ string. My worry is that the empty-range path also clears or rewrites the annual average. The average comes from the whole year, so it should not depend on whether the selected range is empty. I am only adding a regression test to WeightScreenTest and leaving the screen code alone.

The test stores one weight of 70 kg, 40 days before today at 8:00, so it falls outside the current day and week. It waits for the average to read "70.0 kg" and empties tv_range2 first, so that seeing no_data_ again proves the weekly load really ran. It then switches to weekly and checks the average is unchanged. One edge to check is early January: whether an entry 40 days back still counts as "annual" depends on whether the year is a calendar year or a rolling window.